When a page of purchase history fails with an error that is not a mapped Failure, such as an unreadable gateway reply, the screen receives neither items nor an error. It looks like an empty list. The user should see an error state instead.

In PurchasesViewModel the paging stream ends in onErrorReturn, which builds PurchasesData(error = it as? Failure). A throwable that is not a Failure casts to null. The emitted PurchasesData then has no error and no items, and the comment inside the map says so outright. The cause is the cast. The error mapper probably cannot turn some replies into a Failure, for example an HTML body on a 502. Those fall through as raw exceptions, and the screen can't tell that from an empty history. I'll fall back to UnknownFailure when the cast fails. That keeps the error typed as Failure, so the screens need no changes. Rethrowing isn't an option, because it would kill the stream that loadNextPage keeps reusing.

The doOnNext that clears the loading flag runs after errors too, so retrying the next page still works. I'll drop the stale comment. The same cast shows up in RatingViewModel, BeamRatingViewModel and ProductListViewModel, and those need the same fallback. A test should feed a raw HttpException with a non-JSON 502 body and assert that the state ends as ERROR rather than SUCCESS with an empty list.